On the address list screen, tapping the "add address" option does nothing. Tapping it should open the app's contact form so the user can create a new address. When the form closes, the list should show the new entry without leaving and reopening the screen.

Right now AddressListContent renders AddItemOption with an empty lambda as its onClick, so the tap is swallowed. The content composable has no way to report the click upward, and it is the wrong place to start an activity anyway: it only receives a modifier, the contacts list and the loading flag. I'll add an onAddClick parameter that defaults to an empty lambda and pass it straight into AddItemOption. The default keeps existing callers and previews compiling, and the composable stays stateless.

The real behaviour lives in AddressListScreen. There I'll register an activity-result launcher for the add-contact activity, and its result callback will call viewModel.getContacts() so the list refreshes when the form closes. The contact form probably needs a certain flow and set of arguments for this case, and that still needs a look. I should check that AddressListContent's other call sites still build. A UI test should confirm that tapping the add option calls onAddClick exactly once.